The instance-model entity bean can only be looked up by primary key today. The facade session beans need to list every instance model, and to list the instance models that descend from a given ancestor. The home interface should answer a find-all request and a find-by-ancestor request, taking the ancestor as a string. Each should return a collection of matching entities, empty when nothing matches, and report a lookup failure as a normal finder error. Without these, the facades cannot list instance models.

At present the bean implements ejbFindByPrimaryKey, plus a variant that decodes a primary key into a PName and delegates to it. There is no multi-object finder, so the home has nothing to call for "all instance models" or "instance models with this ancestor". The persistence `factory` that the bean already holds can evaluate a query numbered by index, given a connection and an array of ParameterOperand. The finders' queries are probably queries 3 and 4 of that factory. That numbering has to match the finder declarations in the deployment descriptor and the generated factory, and I still need to check that.

I'll add ejbFindAll with no parameters, and ejbFindByAncestor, which passes the ancestor as one BasicParameterOperand of PTypeSpace.STRING named "?1". Both route through one private helper. Putting the connection handling in a helper means I write it once instead of copying it per finder. The helper gets a connection, evaluates the query and walks the TupleCollection. From each tuple it takes the last column, at index getMetaData().getSize(), which holds the PName. The container then turns those PNames into local objects. An empty collection needs care: getTuple() must not be called before checking isEmpty(), so the loop is a do/while guarded by !isEmpty(). PException and MedorException both become FinderException carrying their message. The finally block closes the tuple collection and releases the connection, each only when non-null. A failure during cleanup is logged at ERROR level and not thrown, so the real error or result is not hidden.

A test should check three things. Find-all returns every instance model. Find-by-ancestor returns only the descendants of the given ancestor. An unknown ancestor gives an empty collection, not an exception. The test should also confirm the connection is released on both paths.